The tile loader's names say things the data does not mean. Its doc comments say it builds "Tile" objects, but it actually builds `SubOutfitAnimation`. The animation's "s" attribute is held in a variable called a mirror flag, though it is the same sync flag the mob loader reads from "s". The two numbers parsed from a frame's "p" timing are called slide and wait times, though they are a minimum and maximum duration. I want the names and comments to match what the values mean, so the next reader doesn't misread the animation data. Loading behaviour should not change.

Today `buildTiles` walks each "x" element. If there is an "a" child, it reads the "f" frames from it, marks the entry as animated when there is more than one frame, and sets `isMirror` from `getIntAttribute("s", 0) == 1`. For animated entries it parses each frame's "p" attribute. The default is "150". A comma form and a dash form are handled identically: the first number divided by 1000 goes into `st`, the second into `wt`. A single number fills both. These values collect into `slideList` and `waitList`, then into `slideTime` and `waitTime` arrays. Static entries get one-element arrays holding 0. Everything is finally passed positionally into the `SubOutfitAnimation` constructor, with `isMirror` last.

The problem is purely one of meaning. Nothing in this method mirrors anything: no region is flipped and no offset is reflected. The "s" attribute is the sync switch, as the mob loader's `sync` variable reads the same attribute with a default of false. The "p" pair is a lower and upper bound on how long a frame lasts. The comment's own example, "40,200", calls the values a slide and a wait, but the comment treats it as the same as "40-200", which reads naturally as a range. Calling the bounds slide and wait suggests two sequential phases. That would lead someone to add them together or treat them as separate timers. The Javadoc also says "Tile" while the map is filled with `SubOutfitAnimation` instances.

So I rename within the method. `isMirror` becomes `isSync`. `slideTime`/`waitTime` become `minDurations`/`maxDurations`, with `minList`/`maxList` and per-frame `minDur`/`maxDur`. The timing comment describes a minimum and maximum. The doc comments refer to `SubOutfitAnimation`. I could instead introduce a small timing-range type or change how the constructor receives timing, but that would touch the animation class and its callers for no behavioural gain. Plain local renames keep the arguments in the same order and values, so the constructor call stays equivalent. The matching parameter names inside `SubOutfitAnimation` probably still say slide/wait/mirror and need a look so both sides agree. This fits the broader naming pass in the other loaders: `indice` becomes `frameNumber`, `id` becomes `packId`, `mapWidth` becomes `canvasWidth`, and `l`/`s` become `loop`/`sync`.

The edge cases stay as they are, and I want them to. A single frame inside an "a" element is still static, but its "s" value is still read. A static entry with no frames still yields empty region and offset arrays alongside one-element timing arrays. A frame id missing from `frameMap` still throws a `NullPointerException` that aborts the pack. Nothing checks that the minimum is not above the maximum. The unique key is still `(packId << 8) | si`.

Because the change is naming only, the risk is swapping an argument by accident. I will check that `minDurations` lands where `slideTime` did, `maxDurations` where `waitTime` did, and `isSync` in the last slot.

A test should pin the parsing so a later refactor cannot drift. Three tiles should be checked: one with two frames and p="40,200", one with p="40-200", and one with the default. The first two should give 0.04 and 0.2 in the min and max arrays, and the default should give 0.15 in both. An animation with s="1" should produce a sync-true animation, and one without "s" should be false. A static tile should have single-zero timing arrays.